Images in an image pack whose palette index is negative, meaning they should be written as colour type 6 with no palette, currently fail to build and come back as null. These images need to produce a valid PNG so they can be used like palette-based images.

The header-size calculation looks up this.baPLTE and this.baTRNS using this.baPal[nImg] as the array index. When that index is negative, the lookup throws inside the try block. The catch then returns null, so the colour type 6 path, which is meant to work without any palette, can never be reached. The existing comment even says as much. The cleanest fix is to guard each lookup with a check that the index is non-negative before touching the arrays. That way a negative index simply adds no PLTE or tRNS bytes to iHeaderSize. I prefer this to wrapping the lookups in their own exception handling, because a negative value is a deliberate signal and not an error.

I still need to check that the code after the size calculation also skips the palette chunks when the index is negative. Otherwise the fixed header size and the bytes actually written could disagree. The stale comment gets rewritten to describe the new behaviour. A test should build an image with a negative palette index and check that the result is non-null. It should also check that the result contains no PLTE or tRNS chunks and that its length matches the computed size. Finally, it should confirm that palette-based images are unaffected.